When a scanned QR code contains characters such as "&" or "=", the health-code page URL breaks. The scanned text spills into extra query parameters, and the page receives the wrong infos value. The scanned contents should reach the page intact. The test should check for this.

Today Home2Fragment builds the personHealthCodeForApp URL by concatenating the scan result straight after "&infos=", followed by "&type=qrcode". A scan such as "a&type=b" therefore produces "infos=a&type=b&type=qrcode". The page would see infos as just "a" and a duplicate type parameter. The fix is to percent-encode the result with Uri.encode before appending it. That encodes reserved characters like "&" and "=", so the whole scan stays one parameter value and the trailing "&type=qrcode" stays last. The token is concatenated the same way, but it comes from stored preferences rather than from a scan, so I leave it alone.

The existing qrScan test uses "abc", which passes either way, so it cannot tell the two behaviours apart. I switch the scan text to "a&type=b" and assert that the URL ends with "&infos=a%26type%3Db&type=qrcode". That pins both the encoding and the parameter order. The cancelled-scan branch stays as it is.